The auth and share code still uses the old SocialMedia platform type. The rest of the SDK, meaning the platform interfaces, listeners and SSO classes, is moving to SHARE_MEDIA. ShareTask has to accept and store the same platform type, or callers can't pass a platform to it consistently.

ShareTask currently keeps its target platform in a final SocialMedia field and takes a SocialMedia as the last constructor argument, alongside the owning SocialPlatform, an OauthListener, the SsoPlatform authorizer, context, AuthParams and args. The interfaces around it are being switched to SHARE_MEDIA. That includes Platform.doAuth, AuthStarter.authorize, and the SSO flow and listener classes. Once they change, whoever builds a ShareTask will probably be holding a SHARE_MEDIA, and the old SocialMedia signature would no longer line up.

I only need to change the import, the field type and the constructor parameter. OauthListener, AuthParams and OauthResponse stay as they are here, because nothing in this class needs the new listener types. I'd rather not add a conversion between the two enums, since that just keeps the old type alive. Before I'm done, I still need to check that every place that constructs a ShareTask passes a SHARE_MEDIA value. I also want to confirm that the task body, which isn't in this part, only uses enum constants that exist in SHARE_MEDIA. A compile of the whole auth package is the main test. Beyond that, a test should confirm the platform passed in is the one the task reports to its listener.